Saving a message template from the edit screen writes it to the database, but the editor never closes afterwards. The screen listens for an event telling it to navigate back, and saving never sends that event. Instead it sends a separate "saved" effect that belongs to the listing screen. After a successful save, the editor should close. The save test should prove this, not only that the data was written.

The save continuation waits for the database write and then emits MessageTemplatesListingScreenEffect.Saved on viewModel.events. The edit screen closes itself on MessageTemplateEditEvent.NavigateBack, so the save completes but nothing acts on it. I will emit NavigateBack at the same point, still only after the write has completed, and update the comment to match. I could have made the screen react to Saved too, but that would keep two effect types for one meaning. Nothing else probably uses the Saved effect, so I will delete that sealed interface rather than leave it unused. Whether anything else references it still needs a quick search.

The current test only polls until the stored subject equals "Fee reminder", so it would pass even when no event is sent. I will start a collector of events.first() in viewModelScope with CoroutineStart.UNDISPATCHED before calling saveTemplate. That way it is subscribed before the emission, which matters if events is a hot flow without replay. The test then waits until the collector completes and asserts that the result is NavigateBack. It also checks the stored subject, which confirms the data was written as well as the event being sent.